In PinnerListAdapter, the pinned-header methods copy their `position` argument into a local `realPosition` that is never adjusted. The name suggests an offset, such as a header row, is applied somewhere, which misleads anyone reading or changing the code. The alias should go so that the code says plainly that list positions are used as they arrive. Behaviour must not change.

In both `getPinnedHeaderState` and `configurePinnedHeader`, `realPosition` is assigned from `position` and never changed. It is then passed to `mIndexer.getSectionForPosition` and compared against `mLocationPosition` and `nextSectionPosition - 1`. The name suggests a translation that does not happen. I will use `position` directly in every place instead. I am not adding an offset, because nothing in these methods shows that an offset is needed. If callers pass positions that include list headers, that is a separate question and I still need to check it.

The logic stays exactly as it is. A negative position, or a position equal to a pending `mLocationPosition`, still returns 0. `mLocationPosition` is still reset to -1 after that check. The row just before the next section still returns 2 when a next section exists, and every other row returns 1. The String cast of the section title also stays. Existing tests for header states at a section boundary, at a negative position and at the suppressed position should pass without changes. Those are the cases worth checking.